On the main screen, the schedule page's title "스케쥴" appears even when the schedule page is not the one being viewed. The pager also builds it as a neighbour of the visible page, and the title stays after switching away. The title should read "스케쥴" only while the schedule page is shown, and the app's name otherwise.

Today `initViews` calls `setTitle("스케쥴")` unconditionally. The main screen's pager creates this fragment ahead of time when a neighbouring tab is shown, so the schedule title overwrites whatever the visible page should show. Nothing resets it when the user moves on. The fragment uses no signal about visibility beyond its own creation. I will guard the title in `initViews` with `getUserVisibleHint()` and override `setUserVisibleHint` so the title follows the pager: "스케쥴" when the page becomes visible, `R.string.app_name` when it is hidden.

The pager may call the hint before the fragment is attached, so I set the title only when `activity` is non-null. `initViews` still covers the case where the fragment is built while already visible. Restoring the app name assumes that is the default title for the other pages, and that probably needs a check.

The test should go through tabs 5 and 4 and back to 5, where this page is only a neighbour, and check that the app name stays. It should also check that "스케쥴" returns on tab 6, the schedule tab.